The SMS OTP sign-in and the secure passcode sign-in each build the full sign-in request themselves. Each one repeats the client id, the AppsFlyer id, the device id, the checked agreements and the consent flags. The passcode screen even reaches into the OTP view model for the client id. The two copies can drift apart. Both sign-ins should send the same request fields, defined in one place.

Right now VerifyViewModel.login and SecureLoginViewModel.onInputComplete both build a LoginRequest by hand. Each passes its type ("SMS_OTP" or "SECURE_PASSCODE") and its VerificationParams, a null, the CLIENT_ID from VerifyViewModel's companion, appsFlyer.getAppsFlyerId(), DeviceInfoUtils.getDeviceId(), and an extras map. That map holds ContractHandler.getCheckedContractIds(), marketingConsent and usePaymentPasscode. Both view models take an AppsFlyerService only to fill in that one field. The factory in PaylaterComponentFactory wires appsFlyer into both.

I'll move the assembly into LoginRepo with a login overload. It takes the type, the verification params and the two consent booleans, and then calls the existing login(LoginRequest). The repo is the layer that already talks to the API, so it is a natural owner for device and client metadata. A shared helper in the view model layer would still leave each screen holding AppsFlyerService. LoginRepo needs AppsFlyerService in its constructor, so ApplicationModule.provideLoginRepo and the factory's loginRepo lazy have to pass appsFlyer in. That works because the appsFlyer lazy is only evaluated on first use, even though it is declared after loginRepo. CLIENT_ID moves into a private companion on LoginRepo. Other code that still refers to VerifyViewModel.CLIENT_ID needs a look. I'll also check what else calls loginWith2FA or the old login(LoginRequest), since both stay.

For SecureLoginViewModel, the savedStateHandle defaults (false when absent) have to carry over unchanged. A test should check that both sign-in paths produce requests with identical client id, device id, AppsFlyer id and extras keys, with only the type and the verification params differing.